Several generated-style binding classes, the space header binding among them, call helpers and override base methods through short, meaningless names. There are calls like n_2.r, n_2.w, n_2.k, n_2.o, y(), p(), u() and f(), and overrides named h(), n(), s() and z(). The comments then have to explain what each one means. This makes the bindings hard to read, review and debug. Each binding should instead use the usual data-binding vocabulary for mapping views, unboxing, colours, SDK checks, invalidation, rebinding and variable setting. Runtime behaviour must stay exactly as it is.

Right now the space header binding's constructor gathers its 24 views with n_2.r(view, 24, null, viewIdMap). It attaches itself to the root with y(view) and schedules the first pass with p(). The binding pass lives in a public h(). Pending work is reported by n(), which returns dirtyFlags != 0. p() sets dirtyFlags to 512 and then calls u(). s(int, int, Object) marks the dirty bit for whichever state flow changed. z(int, Object) accepts only variable id 61: it stores the SpaceViewModel, ORs in 256, and then calls f(61) and u(). Inside h(), Boolean values from state flows are unboxed with n_2.w. Colours come from n_2.k(resId, view), and the API 21 guard reads n_2.o. None of these names says what it does, so the comments carry all the meaning.

My plan is to switch every one of these to the standard data-binding names. Binding code is usually read against the familiar base-class API, so that is the clearest target. The renames are: mapBindings, safeUnbox, getColorFromResource, getBuildSdkInt(), setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I could wrap n_2 in local helpers instead, but that would add a second vocabulary. Using the existing names also lets me drop the n_2 import entirely. ViewDataBindingKtx.updateStateFlowRegistration is already readable, so it stays as it is.

Some of the signatures change, and I have to handle those carefully. mapBindings takes a leading binding-component argument, which I pass as null. getColorFromResource takes the view first and the resource id second, the reverse of n_2.k. Every colour call must swap its arguments: stroke, background and text colour on the secondary button, with both the active and inactive ids. onFieldChange orders its parameters (int, Object, int), while s used (int, int, Object). The switch on i and the cast of obj to StateFlow have to keep reading the same values. executeBindings also becomes protected rather than public. I need to check that no caller outside the class relies on h() being public.

The edge cases must behave exactly as they do today. dirtyFlags still starts at -1, so the very first pass binds everything. invalidateAll still replaces the flags with 512 rather than OR-ing into them. setVariable still refuses any id other than 61 and sets bit 256 for any accepted view model, including null. A null holder or a null Boolean still unboxes to false. That keeps the info layout visible when the donation flow is missing, and it keeps the secondary button on its inactive colours. The background tint is still applied only when the SDK level is at least 21.

This is not a change to one file. The account edit, live setting and animated card bindings use the same short names, plus A(...) for LiveData registration, which becomes updateLiveDataRegistration. Further bindings probably need the same treatment. Comments that mention h(), p() or s() should be reworded to the new names so they do not point at methods that no longer exist. One comment in the live setting binding still says "y(view)" and should be fixed along with the rest. After the sweep, I should search for any remaining n_2 references or overrides with the old names, in case a subclass or a caller still uses them.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and the flags are 512. setVariable(61, model) returns true and triggers a rebind, while any other id returns false. A state flow that emits null leaves the info layout visible and uses the inactive secondary-button colours. Toggling canFollowState swaps the stroke, background and text colours correctly, which is the check that catches a missed argument swap. Firing a change on each observed field sets the matching dirty bit through onFieldChange.